Several Robolectric test classes each carry their own copy of the "find the list row whose item matches, click it, or fail" loop, written slightly differently each time. In the guide-and-settings menu test the model picker and the settings-row picker do this two different ways, and the helper that follows a newly started screen takes an extra "from" activity that it barely needs. This makes the tests harder to read and keep consistent. I want one shared way to click a matching list row, used wherever the tests do this, with the screen-following helper simplified.

In this test class, chooseModel opens SelectModelActivity, then walks blackbox_model_listview by index, casts each item to BlackboxListEntry, and clicks the row whose "model" value is "F800PRO". If no row matches it calls fail and then has to return null to satisfy the compiler. The settings-menu select(textId) does the same job differently: it looks up the text's index in rows() and asserts it is non-negative, naming the top fragment in the message, then clicks lv_listview at that index. MainMenuReachTest and ConnectedCamera each keep a third and fourth copy of the loop, casting to PrefListItem and comparing mMainText.

The core of all of these is the same: given a ListView, an item class and a predicate, find the first matching row, performItemClick on it, and fail clearly if none matches. That belongs in the shared CameraPhone test helper, which these tests already import. I will add CameraPhone.select(list, type, predicate) there, and have each caller pass a lambda: for the model list, entry -> "F800PRO".equals(entry.getValue("model")); for settings rows, item -> text.equals(item.mMainText). I prefer this to keeping the rows()-and-indexOf approach, because that depends on a separate text projection of the list, whereas the predicate works on the adapter's own items and fits the BlackboxListEntry case, which has no visible text to match. The failure message will now come from the helper rather than naming the top fragment. That loses a little context, but the failing call's stack trace still identifies it. Whether rows() is still used by other checks in this class needs a look before I decide to keep it.

follow(from, type) first reads the application shadow's next started activity and only falls back to the "from" activity's shadow if that is null. In Robolectric, activity starts are probably recorded in one shared instrumentation queue, so the fallback should never be the path that finds anything. I will drop the parameter and update the five callers: the model screen, the connection-mode screen, the welcome screen and the two guide openings. The btn_help check still reads shadowOf(mode).getNextStartedActivity() directly. That consumes the help intent before the Wi-Fi button is clicked, so the following follow call sees the guide and not the help screen.

A few small edge cases matter. In chooseModel, the assertion that the model screen is finishing has to come after the click, and the connection-mode screen is then followed from the same queue. Because the helper now fails on its own, the trailing fail and null return go away. select still calls idle() after the click, since fragment transactions need the looper to settle before the next step reads getTopFragment().

Alongside this, the now-unused static fail import goes from this class and from MainMenuReachTest and ConnectedCamera, as do the ListView imports there. MainMenuReachTest's select loses its listId argument, because every caller passes lv_listview. ConnectedCamera's stored controller field seems to have no remaining use and can become a local chain. RegistFailJobsTest's empty drain loop can become clearNextStartedActivities, and an unused assertFalse import elsewhere can go too.

These are test-only refactors, so the check is that the existing scenarios still pass: the Wi-Fi and hotspot guide flows, the five taps that reach the beta settings, and the camera-setting save. The helper itself should fail loudly when no row matches rather than silently clicking nothing.